When a receipt (comprovante) is uploaded for a transaction and a receipt id (idTransacaoRecebimento) is given, the stored file name is malformed. It gets a doubled underscore, and the receipt id runs straight into the timestamp with no separator. File names should read as transaction id, then receipt id, then timestamp, each separated by a single underscore. That way the parts stay unambiguous and readable.

Both places that build nomeArquivo use the same expression. It starts with "CPT_" plus idTransacao plus "_", then appends "_" plus idTransacaoRecebimento when that id is non-null, then the timestamp from DateUtil.getTimestamp().getTime(), then "." and the original extension. When idTransacaoRecebimento is null, the result is fine, as the existing comment notes: CPT_10_1700000000000.pdf. When it is present, the separator is on the wrong side. We get CPT_10__5 followed immediately by the timestamp digits. That has two underscores, and the receipt id and timestamp merge into one number that can't be split back apart.

The smallest fix is to move the separator after the id, so the optional segment becomes idTransacaoRecebimento+"_". The fixed prefix "CPT_" + idTransacao + "_" stays as it is. The null case is unchanged, and the non-null case yields CPT_10_5_<timestamp>.ext. I could pull the logic into a shared helper, but that goes beyond a targeted fix, so I'll edit both copies identically instead. Any existing files already stored with the old name stay as they are; whether anything parses these names probably deserves a look. A test should check both forms: no receipt id gives CPT_id_ts.ext, and with a receipt id gives CPT_id_rid_ts.ext with single underscores throughout.